The login screen that one-key login falls back to offers only Alipay sign-in, plus the privacy policy and registration agreement pages. Users who sign in with WeChat have no way to start that from here. Tapping the WeChat login option should start WeChat authorization, so that the device's WeChat account gets signed in. A WeChat account with no mobile number should be sent on to binding.

LoginActivity's onViewClicked today handles tv_alipay_login, tv_privacy and tv_agreement. The ButterKnife binding class wires a DebouncingOnClickListener for each of those ids and clears them in unbind. WeChatLoginActivity already exchanges a code stored under "Wechatcode", but nothing on the login screen produces that code. I add tv_wechat_login to the @OnClick ids. Its case builds a SendAuth.Req with scope snsapi_userinfo and sends it through WXAPIFactory using Constants.WX_APP_ID. A WXEntryActivity receives the response. Only a SendAuth.Resp with errCode 0 stores the code and opens WeChatLoginActivity, so a cancelled or denied authorization leaves the user where they were. That reuses the existing exchange path and avoids a second one.

The binding class has to match the handler. I give it a tvWechatLoginClickView field, find the required view with the "method 'onViewClicked'" description, and null the view out in unbind, in the same way as the Alipay view. The layout probably needs the tv_wechat_login view, which I still have to check, because findRequiredView throws without it. The login flow test should click tv_wechat_login on a real LoginActivity and follow the started intent. It should check that user 1 lands on MainActivity with uid "1", and that a new code still goes to BindingActivity with loginType "2".